The selection holder that SelectionBundle reads has accessors whose names don't match what they hold. The "memo group" holds tasks, the "task group" holds projects, the "project group" holds memos, the "memo groups" list holds each task's child groups, and the "task list" holds the projects that own the tasks. Every caller has to remember this mismatch, and it has already made the restore list view's comments misleading. The accessor names should describe the data each one carries. The stored values, the nulls they start with and how callers share the lists should stay exactly as they are.

Today SelectionState keeps five nullable fields and one final list. memoGroup is an ItemList<BasicTaskData>, taskGroup is an ItemList<BasicProjectData>, projectGroup is an ItemList<BasicMemoData>, memoGroups is a List of ItemList<BasicTaskData> created empty, and taskList is a List<BasicProjectData>. The getters hand back the stored objects, so callers mutate them in place. The names line up with nothing. ChangeSetApplier calls setTaskGroup with the projects it queries, setProjectGroup with memos, and setMemoGroup with the task tree. The restore list view then reads memoGroup to count its "selected" middle band of tasks. SelectionIndex repeats the same crossed naming. None of this is a runtime bug. It is a naming trap that every reader has to decode.

I'm renaming by element type rather than changing types to fit the names, because the types are what the queries actually produce and what the adapters consume. Memos become memoGroup, tasks become taskGroup, and projects become projectGroup. The per-task child groups become childGroups, and the owning-project slots become taskProjects. Fixing only the comments would leave the trap in place. I'm also renaming SelectionIndex's fields and accessors the same way so that the two classes don't disagree. The behaviour has to stay identical. childGroups stays final and starts empty, so its getter never returns null. Every other field still starts null until its setter runs. The getters still return the live lists.

The callers must move to the matching data, not the matching old name. In ChangeSetApplier, the projects go to setProjectGroup, the memos to setMemoGroup, the task tree to setTaskGroup, the error-check list to setTaskProjects, and the relations list comes from getChildGroups. In ExpandableListViewForRestore, the leading count now reads the memo group, the trailing count reads the project group, and the selected count reads the task group. That keeps each band's data the same as before. getChild reads getTaskProjects and getChildGroups at the same offset as the task group. In SelectionIndex, the build loop has to keep the same data order: memos first, then tasks, then projects. Because a later put wins for a shared id, reordering by the new names would change which indexes survive. I still need to check the unshown files for other callers, and probably for anything that reaches these fields by name.

A test should set each field through its setter and confirm that the matching getter returns the same instance, with the right element type. It should confirm that getChildGroups is non-null and empty on a new instance and reflects additions. It should also check that the restore view's leading, selected and trailing counts and its child lookup give the same results as before for a populated selection.